On the red packet list, a coupon that has already been claimed still responds to taps: the button shows "已领取" but tapping it sends another claim request. Rows without an end date can also show a stale validity line from another coupon after scrolling. If a claim response cannot be parsed, the screen crashes instead of telling the user the claim failed. Claimed coupons should be inert, each row should show only its own data, and a failed claim should show an error. The coupon endpoints should use https like the other screens.

In the adapter's getView, the row first sets the validity text only when getActiveEndDt is non-empty. It then sets the button to "已领取" with setClickable(false) for paid coupons, or to the red colour with setClickable(true) otherwise. Only after that does it attach the OnClickListener that calls getRedPacket. Attaching a click listener makes a View clickable again, so the setClickable(false) on claimed rows is undone straight away. I could guard inside onClick by checking isPay, but the row already tries to express this through clickability. So I attach the listener first and let the isPay branch set the final state. Because views are recycled, I also clear vaild_date in the else case so an empty end date does not show the previous row's text.

In the pay handler, the failure branch calls tCouponListRet.getHeader().getStatusMsg(). That branch is probably reached when the parsed result is null as well as when the status is not a success, so a malformed or empty body throws. I show a fixed "领取红包失败" message when the object is null and keep the server's status message otherwise. The getlist and pay URLs move to https, matching the other activities that are changing with it.

The red packet test currently taps the claimed button again and waits for a "已领取" toast. That only works because the button stays clickable, so it needs to assert instead that draw_down is not clickable after a successful claim, while keeping the "领取成功" toast, the row text, and the 20.00元 funds value checks. A further case would be a pay response that does not parse, which should show the failure toast rather than crash.